The crash reporter still parses the response to request 163 with an ad-hoc wrapper and sorts sibling log files with a log-specific comparator. Other managers now read results from the common response header. The reporter should follow the same shared conventions, so that its result codes and messages are read consistently across the client.

Right now, for request 163 the reporter parses respData into ItemWrapper. It then passes response.item.code and response.item.msg to cb.onResult. LoginManager2 is moving from ItemHolder to BaseResponse, and it reads res.header.code and res.header.message. So I want the reporter to parse into HeaderRequest and report header.code and header.message. I keep the existing null checks on response and cb, so a failed parse still leaves the callback uncalled here. parseRespData is handed cb and probably reports the failure itself. That is worth confirming. I also need to check that HeaderRequest really exposes header with code and message, and that the server puts the result in that header rather than in an item body.

Sibling logs are sorted with LogSiblingComparator(this), and the last element is then taken as pick. I'm switching to FileTimeComparator(this). A test should check that pick is still the file that sorts last under the new ordering, which is presumably the most recent one. It should also check that 163 callbacks receive the header's code and message.